The split-blur filter takes its aspect ratio from a stored aspect-ratio type, so the frustum, vertex scaling and per-segment height correction can disagree with the real output height. Aspect handling should follow the actual output dimensions, as the other blur and blend filters do, so segments render with correct proportions.

In MultiSplitBlurFilter the draw call gets its ratios from aspectRatioType. The first is splitRatio, from AspectRatioUtils.inverseAspectRatio, which sets the frustum's vertical extent and scales the position buffer. The second is leftRatio, aspectRatioValue of that type divided by the value for rotatePos, which scales y when it is not 1.0. If aspectRatioType and the real surface size drift apart, the projection no longer fits the output and the split segments stretch. The related filters, MultiSurfaceBlurProgram and MaskedAddBlendFilter, are moving to outputHeight in the same way, so I want this filter to take both ratios from outputHeight too. I am not adding a separate recalculation here.

Both call sites have to change together. Otherwise the frustum and the segment scale would come from different sources and the result would be worse than before. The leftRatio != 1.0 shortcut still skips the scale when the output ratio equals that of rotatePos. I should check that outputHeight is set before drawing, probably in the size-change path, and that the AspectRatioUtils overloads accept it. A test should render at two output sizes. It should confirm that the frustum bounds follow the inverse ratio and that no extra scale is applied when the ratios match.